Several files import types under misleading aliases. `Language` is imported as `Language2`, and `ShareRecipeBundle` as `LoadError` or `UserInfo`. `PagingData` is imported as `Result`, which clashes in meaning with the app's own `Result`. This makes the code confusing to read and easy to misuse. Every type should be referred to by its real name, with no change in behaviour.

In the paging source, `com.dalmedex.chefs.model.Language` is imported as `Language2`. The `getRecipeFromFeed` lambda and `getLanguagePreferences` are typed with that alias. There is no second `Language` in that file that would need disambiguating, so the alias only adds noise. The same pattern shows up elsewhere: `ShareRecipeBundle` is aliased as `LoadError` in the recipe repository and as `UserInfo` in the user code, which suggests an error type or a user model. The query result classes import `PagingData` as `Result`, which reads like `app.core.Result`.

I'll drop each alias and use the plain type name. Renaming a type alias at the import site changes no bytecode, so behaviour is identical. I need to check that no file also imports another symbol named `Language`, `ShareRecipeBundle` or `PagingData`, which would cause a clash. Doc comments that name the alias, such as the ones mentioning `LoadError` or `UserInfo`, should be updated too. A successful compile is the main check. Existing feed and share tests should pass unchanged.